The spinner adapter SpinnerAdapterOne keeps its layout inflater in a field named `flater`, which reads like a typo and makes the row-building code harder to follow. Rename it to a clear, conventional name so readers and reviewers aren't tripped up. Behaviour should stay exactly the same.

Right now SpinnerAdapterOne holds a nullable LayoutInflater in a private field called `flater`. It gets assigned lazily inside the row-building path whenever there is no view to reuse, by asking the Activity context for LAYOUT_INFLATER_SERVICE. It is then used to inflate simple_spinner_dropdown_item_done. The name looks like a misspelling of "inflater" and hides what the field is for, so I'm renaming it to `inflater`. The lazy assignment, the `!!` dereference and the inflate call all stay exactly as they are.

I could also restructure things, for example by initialising the inflater once or dropping the nullable field. But that would change behaviour and widen the review, so I'm keeping this to a pure rename. The field is private, so only its uses in this class need updating: the declaration, the assignment and the inflate call. No test needs to change. Compiling and checking that the spinner still renders its rows is enough.